Student-facing activities load the stored student by passing the bare number 101 to StorageManager.loadStu, and MyInfoActivity also saves it with that number. A typo in any of these spots would quietly read or write the wrong slot. The key should be one named value shared by every caller.

Today MyGrowLineActivity calls StorageManager.loadStu(101) in onCreate to get the current student. The same literal 101 appears in about eight activities: MyClassPlanActivity, MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyClassListActivity, MyWrongActivity, MyClassEndXQActivity and MyInfoActivity. MyInfoActivity also passes 101 to saveStu, so the load side and the save side agree only because each site repeats the number. I'll give 101 a name, Consts.SAVE_TYPE_STUDENT, in the existing utils Consts class. I'm not adding a parameterless loadStu overload, because the storage API already takes a type key and other types may still use it. Each caller then uses the constant and imports Consts.

The constant has to stay equal to 101. If it changed, students already saved on a device would stop loading. MyInfoActivity's comments mention "Key 101", so I'll reword them to refer to the shared key. Behaviour should stay the same, and nothing else in these call sites changes. The useful test is a round trip: saveStu with the constant, then loadStu with it, returns the same student. A second check that the constant equals 101 guards existing stored data. I should also search the project for any other bare 101 passed to the storage methods.